The personal centre tests do not cover the Echo guide. A user who opens the Echo guide and taps the Echo card should reach the in-app browser showing the voice-assistant Echo page, but no test checks this. That path depends on Echo being enabled in the app's feature set and on the browser route being registered, so it can break without anyone noticing. I want a test that opens the guide, taps the card, and confirms that the browser opens with the Echo address.

The existing tests drive personal-centre screens through Robolectric. The speech test, for example, flips a switch and checks the "StencilConfig" JSON in GlobalPreferences. Nothing exercises EchoGuideActivity beyond its import. The guide is only meaningful when "supportEcho" is on. AppConfigFactory caches the parsed config in a static sAppConfig, so the app reads the feature set once per process. Another test in the same JVM may already have built that cache without Echo. Writing the preference alone would therefore probably not be enough.

My plan is to write "{\"supportEcho\":true}" into StencilConfig and clear sAppConfig through reflection. That reproduces a fresh app start. I prefer this to adding a reset hook to the factory, because the hack stays in the test and production code is left alone. The test also registers BrowserRouterProvider with the Router, since opening the page goes through routing. Then it builds EchoGuideActivity, clicks R.id.cd_echo, and reads the next started activity.

The test should pin two things. The started component must be BrowserActivity, and its "Uri" extra must equal VoiceAssistantUrls.getEchoUrl(""). Computing the expected URL from that helper keeps any address out of the test. Cleanup goes in a finally block. It resets StencilConfig to an empty string and nulls sAppConfig again, so later tests rebuild the config from the cleared preferences and Echo does not leak into them. The new imports cover BrowserActivity, BrowserRouterProvider, Router and VoiceAssistantUrls. The test calls loginAs("u1") first, as the neighbouring tests do.